The video upload callback interface uses the odd method names onSuccess2 and onFail2. These read like leftovers and do not match the onSuccess/onFail naming used by the underlying upload response handler. The callback should use plain success and failure names so callers read naturally.

VideoUploader.UploadCallback currently declares onSuccess2 and onFail2. The uploader's internal response handler, which already has its own onSuccess and onFail, forwards to them after a null check on callback. InfoActivity implements both: the success path logs "文件上传成功" and goes on to save the thumbnail and call uploadAvatar. The failure path logs the failure, shows string_video_upload_fail and calls doVideoUploadEnd. The "2" suffix is unclear and adds nothing. I would rather rename the methods to onSuccess and onFail than add new methods alongside the old ones, because the interface is small and keeping both pairs would only spread the confusion.

This is a pure rename with no change in behaviour. The interface, the two forwarding calls inside VideoUploader, and every implementer have to change together, or compilation breaks. InfoActivity is one implementer. I still need to search the project for any other implementations of UploadCallback. The forwarding calls sit inside an anonymous response handler, so the inner onSuccess and onFail could look like shadowing, but the qualified callback.onSuccess() call resolves correctly. A test should confirm that an upload success reaches the callback's onSuccess and a failure reaches onFail.